The app-details guided step and the other guided option menus load their icons through an in-house drawable loader. Across the TV menus this loader, along with a few other in-house wrappers, is being dropped in favour of the standard AndroidX equivalents. The app-details menu should keep showing the same open and info icons. Picking any row should still return the chosen id to the caller and close the screen, without depending on the old helpers.

Right now AppDetailsFragment builds its header row (id -1) plus the "open" and "app info" rows, and gets the two icons from DrawableLoader.load. When an action is clicked it calls setResultWithData with the action id and then finishGuidedStep. The other option fragments are moving off DrawableLoader and similar wrappers to ContextCompat.getDrawable, leanback's GuidedAction and a plain FragmentActivity. So the simplest way to keep this file consistent is to use ContextCompat.getDrawable(context, ...) for the same drawable resources. Swapping the import and the two load calls is all the icon change needs. The header row still uses the bitmapDrawable and the uppercased label, and that label must not be null.

To close the screen I call getActivity().finish() directly instead of finishGuidedStep. This step seems to run as its own activity, and the result is already set just before. Finishing the activity delivers RESULT_OK with the id, for every id including the header. I still need to check whether finishGuidedStep did anything beyond finishing, such as a transition or popping a back stack, and whether getActivity() can be null at that point. A test should check that clicking each id, including -1, produces RESULT_OK with that id and ends the activity. It should also check that both icons resolve to non-null drawables.